Helpers are being renamed across the codebase. The blank-text check now lives on StringChecks and the charset range encoder on CharsetRangeEncoder. ShieldIcons still calls the old TextChecks and ByteRangeCopier names, so it needs to follow the rename or it stops compiling against the updated helpers.

In ShieldIcons the send button's enabled state comes from negating TextChecks.isBlank on the input text. The loop that writes a char range to a sink gets each chunk from ByteRangeCopier.encode(charsetEncoder, charSequence, start, end). Other files in the same sweep move to the new names: StringChecks.isBlank, ColumnPolicies, Preconditions.throwIllegalArgument, and clearer types such as WeighingType and Orientation. So these two call sites are the leftovers in this file. I'll point them at StringChecks.isBlank and CharsetRangeEncoder.encode and keep the arguments and surrounding logic unchanged.

This is not a behaviour change. The send button should still be enabled only when the input is not blank. The range writer should still write nothing when start is not less than end, and it should still write var6.length bytes per chunk. A test should check both: the button is disabled for whitespace-only input and enabled for real text, and the sink receives the same bytes for a sample range as before. I'll also search the project for any remaining uses of TextChecks and ByteRangeCopier.